In ErrorDialogKt and LineMetricsOverlay, the device profile helpers in app.device.DeviceProfileModifiersKt are always written out with their full package name. Meanwhile each file imports device.DeviceProfiles, which probably neither one needs. The long references are noisy in code that is already dense, and the stray import makes it look as if the files depend on something they don't. Both files should import the helpers they actually use and refer to them by short name, with no change in behaviour.

Today the error dialog reads the current DeviceProfile by consuming app.device.DeviceProfileModifiersKt.reuseCache from the composer. It then builds the dialog modifier by passing the clickable scrim modifier through app.device.DeviceProfileModifiersKt.applyVerticalInsets. Both references spell out the whole package. The file also imports device.DeviceProfiles, which probably has no remaining use. LineMetricsOverlay follows the same pattern: a fully qualified reuseCache lookup and the same import.

My plan is to replace the device.DeviceProfiles import with an import of app.device.DeviceProfileModifiersKt, then shorten every qualified reference to the simple class name. I'm not adding both imports. If DeviceProfiles really has no use, keeping it just adds noise. I still need to search each file for any other use of DeviceProfiles before I drop it, or the file won't compile. I'll also check that no other class named DeviceProfileModifiersKt is already imported or present in app.ui2, because that would make the short name ambiguous. The two files have the same problem, so I'll fix them together rather than leave one in the old style.

Nothing at runtime should change. The same CompositionLocal is consumed, and applyVerticalInsets still wraps the same modifier, the one that sends a scrim click to onDismiss. A separate test gains little here. What matters is that both classes compile, and that any existing UI checks still pass: the dialog keeps its vertical insets, a scrim click still dismisses it, and the overlay keeps reading the same device profile.